When a deploy shell configurator fails, creating the shell does not fail. The error is printed and the caller gets back a null shell, so it cannot tell why deployment broke. Shell creation should pass that failure on to the caller as a DeployException.

Today the spi DeployShellFactory declares createShell without any checked exception. DefaultDeployShellFactory therefore catches the DeployException raised while a shell is being configured. It prints the stack trace and falls through to return null. The toolkit-level DeployShellFactory.create overloads just hand on whatever the spi factory returns. A failing configurator ends up as a null shell further along, and its message is lost. I could keep the signature and wrap the failure in an unchecked exception. Declaring DeployException on the interface method is more honest, though, because callers of deploy code already deal with that type.

So createShell in the interface gets a throws clause. The default implementation rethrows the caught exception instead of returning null, and still prints the trace. Both create overloads in the toolkit factory declare the exception too. Any other implementors and callers will need a look so they still compile. A test should register a configurator that throws DeployException("no shell"). It should then check that building a shell surfaces that exact message, and unregister the configurator in finally so other tests are not affected.